VideoTaskController passes raw numeric resource IDs to getString() when it builds the storage and call permission prompts. These numbers are unreadable and can silently point at the wrong string whenever resources are regenerated. The prompts should refer to their strings by name, as the rest of the app is moving to do.

Right now requestStoragePermission and requestCallPermission each call activity.getResources().getString() with a hard-coded integer, 2131820637 and 2131820587. Nothing ties those numbers to a resource entry. If resource IDs are renumbered, the permission dialogs will quietly show some other text, or will fail to find a resource. The fix is to import the app's generated R class, com.belnelin.sjlsb.R, and use R.string.download_permission and R.string.apply_call_permission. Those are the entries the literals appear to correspond to. I'll confirm both names exist in the string resources before relying on them.

The same cleanup is happening in the dialog classes, SytaRexHelper and ShanYanUiConfigFactory, so I'll follow their pattern. The two requestPermissions calls and their Task callbacks stay as they are; only the message lookup changes. A test should check that each method passes the expected localized message to PermissionsManager.